When a badge state is applied to an app or shortcut icon, the icon jumps back to a default size and ignores the user's icon-size setting. Refreshing the badge should keep the icon at the size it is currently shown.

Today `applyBadgeState` takes the `iconBitmap` from an `AppInfo` or `ShortcutInfo`, wraps it in a new `BitmapDrawable` and hands it to `setIcon`. `setIcon` probably sizes the drawable its own way, so the icon-size setting is lost on every badge refresh. It could matter more now: the model appears to also build function shortcuts that carry an `iconBitmap`, so more items may pass through this path. I don't want to change `setIcon` itself, because other callers depend on it. Instead, I read the currently shown top compound drawable, copy its bounds onto the new drawable, and set it with `setCompoundDrawables`, which keeps the given bounds rather than the intrinsic ones.

There are two edge cases. When nothing is shown on top yet, there are no bounds to keep, so I fall back to `setIcon`. When the bitmap is null, nothing changes, as before. A test should set a non-default icon size, call `applyBadgeState`, and assert that the top drawable's bounds are unchanged and that the drawable is the new one.